A tap on a row in the nearby accessible parking list should show that pin's details on the map at zoom 18, and it should work the same way wherever the fragment's MapPinAdapter is built. Right now the row tap is wired as an ad hoc lambda in the fragment. Another spot that builds the adapter binds a different callback. The tap action needs one shared, named route.

Today the lazy `parkingAdapter` in AccessibleParkingFragment builds `MapPinAdapter { showPinDetails(it, 18f) }`. The dependency provider's fallback branch builds its own `MapPinAdapter(fragment::onNearbyParkingSelected)`. So the fragment's own list and any injected adapter can take different paths for the same row tap. I want one entry point. I'll add `focusOnPin(mapPin, zoom)` on the fragment, which just forwards to `showPinDetails`, and have both places build the adapter with a `UiEventHandler` bound to `focusOnPin` by name and descriptor, using id 24. Keeping `showPinDetails` intact matters because other callers probably use it with other zoom values.

One thing needs a look: the handler's descriptor names only a MapPin argument, while `focusOnPin` takes a zoom too. I have to check that `UiEventHandler` case 24 supplies 18f, since the old lambda passed that value. A test should tap a nearby row and confirm the camera moves to that pin at zoom 18. It should also confirm that the highlight changes only when a matching cluster item exists.